The entity classes, such as UserMaxLimit, are annotated through unclear aliases (`sdo`, `sdj`) imported from `app.payment` rather than through Moshi's own annotations. That makes the serialization intent hard to read. It also ties the models to an indirection layer for no clear reason. The wanted outcome is that every entity declares its JSON mapping with Moshi's standard annotations directly. Field names and defaults must stay exactly as they are.

Today UserMaxLimit carries `@sdo(generateAdapter = false)` on the class and `@sdj(name = ...)` on each of its eight BigDecimal fields. All eight default to BigDecimal.ZERO, and both annotations are imported from `app.payment`. The names are unclear, and a reader has to trace them to learn that they set the JSON class and the field names. The same pattern shows up across many entities: RemainingLimit, Login, CasaStatus, MessageFlag and others. CptsPreparationRequest uses yet another variant, an aliased `JsonModel` import plus `ParamName`. I want all of them on `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`, so the mapping reads plainly. I'm swapping the imports rather than adding typealiases or keeping the wrappers, because any alias brings back the indirection I'm trying to remove.

Each JSON name stays the same string, so "preloginPin", "postloginNoPin" and the rest keep their wire format. The `generateAdapter` value also stays as each class already has it: false for UserMaxLimit, true for MessageFlag and MessageFlags. The BigDecimal.ZERO defaults are untouched, so a missing field still reads as zero. Once nothing references `app.payment.sdj`, `sdo` and `ParamName`, they can probably be removed, but I still need to search for other users first. A test should parse a sample payload into UserMaxLimit and check each field against its key. It should also check that an omitted field comes back as zero.